VisibleChecker, LoginOperationService and LoginHandler are moving to idiomatic Kotlin shapes: the singleton is reached through an `instance` property, the login flag becomes a read/write `loginActive` property, and LoginHandler becomes an interface. The account login helper still uses the old getter-style calls and subclass syntax, so it no longer fits those types. It needs to build against the new shapes and behave exactly as before.

Today the account login helper calls `VisibleChecker.getInstance().runWhenVisible` in three launch paths: authorize, login-out and authorize-login. It reads the login flag through `LoginOperationService.getLoginActive()` when it builds `SignInParams` for silent sign-in. It also creates its callback with `object : LoginHandler()`, which calls a constructor and so only compiles while LoginHandler is a class. Once those types expose `instance` and `loginActive` as properties and LoginHandler is an interface, these call sites have to switch to property access and drop the parentheses. I could keep `@JvmStatic getInstance()` and getter wrappers so callers stay untouched. That would leave Kotlin callers using Java-style access, though, so I'd rather move every call site to the new forms.

The same update is needed in RunOnVisibleHandler, IntentStartActivityHandler and DialogActivityLauncher, and in ApiManager, which writes the flag through the new setter. I still need to check whether the old LoginHandler had other methods with default bodies. This anonymous object only overrides `onFinish` and `onLogin`, so any further methods would need default bodies in the interface. Nothing in behaviour should change. Tests should pin two things down: the flag that ApiManager sets is the value silent sign-in passes into `SignInParams`, and each launcher still waits until an activity is visible before starting.